The "Print surat jalan" action on the shipping handover tab does not print a real delivery note. Today the handover screen expects its note builder in a Compose-specific callback shape that returns a box callback, so the app's own note builder cannot be passed in, and the only covered output is a placeholder like "SJ" plus the trip code. Drivers need a proper delivery note at handover, with the warehouse, the destination and address, each item with lot and quantity, and the shipment barcode. The handover and ship screens should print the full note the app builds for the trip.

Right now `HandoverContent` and `ShipScreen` take the note builder as a `ComposeFunction2` (`onPick` and `handoverDraft`). Inside `HandoverContent` it is invoked with the trip and the current `HandoverState` draft, and the result is cast to `BoxCallback`, remembered, and used as `onSigned`. The memo is rebuilt when `changedInstance(draft)` or the earlier invalid flags say so. The router, though, needs to hand over a note builder that it creates from the app container and remembers under the container key, cast through `KFunction` to a plain Kotlin `Function2`. That does not fit a `ComposeFunction2` parameter, and the builder's result is a receipt, not a `BoxCallback`. That mismatch is why the note never reaches the printer from the real screen.

I will type both parameters as `kotlin.jvm.functions.Function2` and cast the remembered result to `Receipt`. That way the router's function reference is passed straight through. I don't want to wrap it in a Compose adapter, because a wrapper would need its own remember slot and a rule for when it is invalid. The memo stays keyed as it is, so a new draft still produces a fresh receipt. The restart blocks `ShipScreenBlock` and `HandoverContentBlock` store and re-pass these arguments, so their fields, constructors and implemented interface have to move to `Function2` as well. Otherwise a recomposition restart would not line up with the new signatures. The router call site also needs a look, because it must pass the view model as `PackFlow` and the printer as `ReceiptPrinter`.

The test should build the builder from the real app container, not use a lambda. The bytes arrive over the socket in chunks, so it should keep polling until the barcode marker shows up, and not stop at the first byte. Then it should check that the output starts with ESC @ and contains the title, warehouse code, destination name and address, the packing list, each item's name, lot and quantity, and the shipment barcode.